The story search history screen no longer compiles against the current theme and view model. The theme's palette colors are now exposed under capitalized names, and the view model's history-clearing operations have been renamed. The screen needs to build again, while keeping its behavior: "전체삭제" still clears all search history, the close icon still removes a single entry, and the colors look the same.

Today StorySearchHistory imports palette3, palette8, palette10 and palette14 from the theme package and uses those lowercase names throughout its styles. Its "전체삭제" text calls model.clearSearchHistory(), and the 26.dp close image on each row calls model.removeSearchHistory(it). The theme colors now live under Palette3, Palette8, Palette10 and Palette14, and the view model offers removeHistoryAll() and removeHistory(item). So the old references probably no longer resolve.

For the colors, I could rename every use in the body to the capitalized names. It is less churn to import each one with an alias back to its old lowercase name, so the rest of the composable stays as it is. The two click handlers are just pointed at the renamed methods. I should still check that removeHistory takes the same element type that the list iteration passes as it. I should also check that removeHistoryAll clears what clearSearchHistory used to clear, including any stored copy, not only the in-memory state. Other screens that import the lowercase palette names probably need the same treatment. A test should confirm that tapping "전체삭제" empties the list, and that tapping one row's close icon removes only that entry and leaves the others.